The commission detail screen's binding exposes its commission under the variable name "commission". Callers and layouts expect "commissionBean", and the value can be set but not read back. The binding should use the expected name and allow reading the current commission, as the other bindings do.

Today FragmentComissionDetailLayoutBinding holds a @Bindable field mCommission next to mViewModel. It declares an abstract setCommission that each concrete binding implements to store and redraw the commission. It has no getter, so code holding the binding cannot ask which commission it shows. The name also no longer matches what callers expect, which is probably the layout variable "commissionBean". That is why I rename the field to mCommissionBean and the setter to setCommissionBean, instead of keeping setCommission alongside a new name.

I also add a @Nullable getCommissionBean returning the field. The same getters are being added to the apply, project item and draw-deep-info bindings. Null stays allowed in both directions.

Still to do: update the concrete implementation so its setCommissionBean assigns mCommissionBean, and update every caller of setCommission. A test should confirm that a bean passed to setCommissionBean comes back from getCommissionBean, and that null round-trips too.